The fresh-air ("FreshLung") device fragments each hard-code the server method name "Equipment/SetFreshLung", the "control" tag, and bare numeric reply codes such as 10029, 10030 and 3 in their handlers. The same literals are copied across several fragments, so one mistyped code or string breaks a screen silently, and a renamed endpoint means hunting through every file. The wanted outcome is one shared, named definition of these method names, tags and result codes that all device fragments use. Runtime behaviour stays as it is today.

Today the control request in this fragment builds its tag list from the literals "Equipment/SetFreshLung" and "control". The handler switches on raw ints: 10029 updates the field chosen by setTag and shows "设置成功". 10030 shows the failure toast. 3 opens the relogin dialog. The sibling fragments (SingleWindFragment, SingleWindFE6Fragment, SingleWindSetFE6Fragment) repeat the same strings and codes, plus 10027, 10028, 10039 and 1. Nothing ties these together or says what 10029 means.

I'll pull them from the shared HttpConst class in jmg.comcom.bean: METHOD_FRESHLUNG_CONTROL, DEVICE_RET_CONTROL, DEVICE_CONTROL_SINGLE_SUCCESS, DEVICE_CONTROL_SINGLE_FAIL and TOKEN_DEAC. I'd rather do that than add a private set of constants to each fragment, because the codes are really a contract with MyHttpTask and the server, and one place keeps them consistent. The codes have to stay compile-time int constants, or they can't be case labels. Their values must match the old literals exactly, or the switch silently stops matching replies. I still need to check that each constant's value matches the literal it replaces.

The same swap goes into the other fragments, including the "no" tag and "Equipment/GetFreshLung" for status reads. The existing comments that cite numbers like 10027 and 10039 can stay as documentation. Nothing is meant to change at runtime, and the handler's switch and setTag logic stay untouched. A test, or a quick check, should show that each constant equals the string or int it replaces.